The report tables' list views now carry a header row (the pull-to-refresh header) ahead of their data rows, and the holidays test suite in HolidaysJobsTest still treats adapter position 0 as the first data row. Its helpers pick the wrong row or accept an empty list as "shown", so province checks and row taps go astray. The tests should locate the shown table and address data rows the way a user sees them, regardless of any header rows.

Today `shownTable` walks the decor view and returns the first visible ListView whose adapter reports a count above zero. `tapRow` and the province check in the holidays test call `getAdapter().getView(position, …)` with a raw data index. Once a list has header views, the adapter the ListView hands back probably wraps the data adapter, so its count includes the headers. Index 0 then renders the header rather than "华东区". An empty table with only its header also counts as non-empty, so `shownTable` could settle on the wrong screen's list.

The plain fix is to offset by `getHeaderViewsCount()` everywhere the test touches adapter positions. In `shownTable`, I require the count to exceed the header count rather than zero. In `tapRow` and the direct province lookup, I add the header count to the position. That keeps callers working in data-row terms, so the many `tapRow(a, 0)`-style calls stay untouched.

I prefer this to unwrapping the adapter or hardcoding an offset of 1. The header count is what the ListView itself reports, and it also holds for lists that have no header. The related suites are being adjusted the same way; some of them use a literal `- 1`, but here I stay generic. The test still pins down that the first data row reads "华东区" with its more button gone, and that taps land on real rows.